The study queue builder no longer fits the rest of the progress code. Characters, settings and stored card states now use different types and member names, and a character's progress can sit under either a glyph-group key or a character key. The queue still uses the old names, so it is out of step with the code around it. It should build from the current character, settings and card-state types and find a card under whichever key form it was saved. Ordering, the new-card allowance, the ease-back cap and review/new mixing should stay the same.

Today buildStudyQueue loads all card states and asks cardStateOf for each character's state. From each state it builds a CardSummary with the due time, the last review time, stability and difficulty from the state's memory object, and two flags: lapses >= 2 and reps >= 5. It counts today's new cards through countNewCardsToday, passing the first character's characterSet and settings.newLimitPerSet. The rest reads settings through older names: prioritizedIds, skippedIdsOn(dayOf(now)), newCardsPerDay, newCardOrder, warmupUntil, mixMode and reviewsPerNew.

The surrounding code has moved on. Characters are now app.characters.CacheItem and settings are app.settings.AppSettings. ProgressDatabase.loadCardStates returns a map of CardSnapshot, and a snapshot holds stability and difficulty directly, with timestamps named dueAtMs and lastReviewAtMs. Stored keys also vary. ContextHelpers.cardKey picks "glyph:" plus the glyph group when the settings share identical glyphs for it, and "char:" plus the character id otherwise. lookupCard tries that key first, then the char: form, then the glyph: form. SubmitReview uses the same three-step fallback. If the queue looks up only one key, it would treat already-studied characters as unseen after the glyph-sharing setting changes.

I'll bring the new types in through import aliases: CacheItem as CharacterEntry, AppSettings as Settings, and lookupCard as cardStateOf. That way the body keeps its vocabulary, and the real edits are limited to field and settings names. A full rename through the function would add churn without changing behaviour. For the daily new-card count I'll call the query object in app.practice, CardCountQuery. I pass it now, the day start hour, the first character's script, settings.shareIdenticalGlyphs and the database, then call countCards(). I'm not keeping a separate helper. It probably needs the glyph-sharing flag so that it counts new cards under the same key scheme as the lookup.

Several things must keep their current behaviour. A null lookup still leaves the character out of the card map, so it counts as unseen. remainingNew stays clamped at zero, so a day already past its goal takes no new cards and take never sees a negative count. A reviewOrder ordinal outside 0..4 still throws. The onlyIds path still ignores both the ease-back cap and the new allowance. The count drops to 10 only when easeBackUntilMs is later than now and count is above 10. The mix interval stays clamped to 1..20. With an empty character list, firstOrNull gives a null script, and the count query has to accept that.

Other code has to line up with this. The per-card summary, the due-entry type and the comparator change name here (SessionCardFact, DueCharacter, DueTimeComparator). I need to check that they exist with fields matching dueAtMs, lastReviewAtMs, stability and difficulty. AppSettings must expose priorityIds, hiddenIds, studyDayFor, dailyNewGoal, characterOrder, easeBackUntilMs, sessionOrder, mixInterval and reviewOrder. CharacterSorting.sortNew and prioritized must accept CacheItem. CardCountQuery's constructor order must match the call I write.

A test should pin down the key fallback. A character saved under "char:" must still be found as reviewed while the settings share glyphs for its group, and the reverse must hold too. It should check that the lapse and rep flags flip exactly at 2 and 5. It should show that a day past its goal yields no new cards, and that the ease-back window caps a larger count at 10. Finally, it should cover the mixed ordering with a given interval, and show that the onlyIds path returns due-sorted cards up to count without applying the cap.